The location-settings callback binder does not match the other location callbacks. It still uses the older stub base and parcel reader. Its concrete subclass also overrides a method name the stub never calls, so results never arrive. The callback should decode and deliver settings results the way the other callbacks do.

Today `LocationSettingsCallbackStub` extends `BinderStub` and decodes its one argument with `ParcelUtils.readTypedObject`. The status, listener and location-callback stubs are all moving to the `LocationServiceStub` base and to `ParcelUtils.readParcelable`, so this stub should follow. That way every callback shares one base and one encoding. A separate problem is in `LocationSettingsCallback`: it overrides `onLocationSettingsResult`, but the stub dispatches to `onSettingsResult`. The subclass therefore never implements the abstract method the stub actually calls. I'll rename the override instead of changing the stub, because the stub's name is the one in the interface contract.

`readParcelable` wraps `Parcel.readTypedObject`, which reads a presence int and returns null when the object is absent. A null result still reaches `holder.a` unchanged, as the subclass comment expects.

A test should write a `LocationSettingsResult` with `writeParcelable`, dispatch it, and check that an equal status and settingsStates reach the holder. A second test should send a null result and check that the holder receives null. Any other code should still return false.